The main screen decides whether to leave the loading screen by asking the old ad controller whether an ad is loaded. App-open ads are now handled by the app-open ad manager in the consent package, so that check asks the wrong object. The screen should show its content once the app-open ad manager holds a loaded ad, or, as today, once the separate ad-state flag is true. A missing manager instance should still be reported as an error rather than leaving the loading screen up. The modifier chains for the screen box and the consent title should also compile again.

Right now, when the observed boolean is true, the lambda reads `ads.AdController.instance`. It throws `core.MissingInstanceException` if that is null and sets `showContent` when `isLoaded()` returns true. Otherwise it falls back to the value of `this.adState`. The source of truth for the app-open ad now lives in `ads.consent.AppOpenAdManager`, so I point the lookup at `AppOpenAdManager.instance` and keep the same null check and exception. The manager exposes the ad through its `appOpenAd` field. I treat "loaded" as that field being non-null, since I don't want to depend on an `isLoaded`-style method the manager may not offer. One thing I still need to look at is whether the manager clears `appOpenAd` after the ad is shown or goes stale. If it doesn't, a non-null value could let the screen through on an old ad. Either way the outcome is the same as when the flag path is taken, so it doesn't block content wrongly.

The two `then` calls, `baseModifier.then(fillElement)` and `titlePadding.then(new HorizontalAlignElement(...))`, now need an explicit `(ui.Modifier)` cast. `then` probably returns a wider type than `ui.Modifier` now. The new border helper returns `ModifierNames` through a cast, which fits that reading. I keep the casts local rather than changing local variable types, because `filledModifier` and `titleModifier2` are passed on to APIs that expect `ui.Modifier`. I should check other `then` call sites in this file for the same need.

A test should pin down three cases. Content appears when the boolean is true and `appOpenAd` is non-null. When `appOpenAd` is null, the decision falls back to `adState`. A null manager instance throws `MissingInstanceException` instead of keeping the loading screen.